The ProfilePresenter constructor takes generic parameter names (str, functionPageId, functionPageId2). Callers and readers can't tell which page id is the presenter's own page and which is the page it was opened from. The parameters should have meaningful names so the constructor reads correctly.

Right now the ProfilePresenter constructor takes a FunctionPageId, a String and a second FunctionPageId, named functionPageId, str and functionPageId2. It assigns them to the fields pageId, uin and fromPageId. The two page ids share a type, so the names are the only thing that tells them apart. Swapping them at a call site would compile without complaint. I'm renaming the parameters to match the fields they fill: pageId, uin and fromPageId. The assignments keep their order, so behaviour is unchanged, and resolveMode() still runs last.

I'm keeping this to names. I'm not adding a builder or a wrapper type for the page ids, because the goal is readability without changing any call sites. The same naming cleanup is being applied to related profile code, such as the uin parameters in the dialog result handler and in the profile manager, for consistency. No test should need to change. Existing tests that construct the presenter should still pass, which confirms the argument order was not altered.